The cashier tests skip a real path. When a UnionPay order comes back unpaid and the player then leaves the cashier, nothing checks that the game gets the failure. Cover that path with the real unpaid order, and drop the weaker back-press check on the branches test.

Right now the UnionPay unpaid-then-paid test stops checking once the "支付失败" toast appears and nothing has been sent to the game for PlatformHelper.CK_PAY. It then retries payment in the same activity. It never covers a player who gives up after the unpaid answer. PayBranchesTest checks back-press cancel only after "未选择支付方式", which is a state where no order went through the plugin. That is a weaker place for the check.

So after the unpaid toast I call pay.onBackPressed(). I assert that sentPay() carries code 11 with msg "支付取消" and that the activity is finishing. Since that activity is gone, I open a new cashier with PAY_JSON, wait for UNION and run the paid flow there. I rename the test to match. The cancel check comes out of PayBranchesTest so it does not live in two places.